The code that opens live rooms and games after a joinLiveRoom request calls the event bus and RxJava through short, unclear names such as pb.e_2.b().f(...), d9.e_2.o(...) and e9.c.a(). Nobody can tell at a glance what is posted, on which thread, or after what delay. I want this handler, and the other places that post or receive the same events, to use the standard EventBus and RxJava APIs by their readable names, with unchanged behaviour.

JoinRoomHandler receives the room info for a user and takes one of several paths. If the data has a bizCode and LiveConfig says we are already live, it posts EventOpenGame(gameType) and returns. If the target is live, it posts EventCenter 2134 when watching and 2327 otherwise. When gameType > 0 it also starts a two-second timer that posts EventOpenGame, observed on the main thread and subscribed on the io scheduler. If the target is not live, it opens the user detail page or posts EventOpenGame, depending on isWatching and gameType. Every post goes through pb.e_2.b().f(...), and the timer is built from single-letter calls. The logic is correct but hard to read.

I am mapping each call to its readable form. The post calls become org.greenrobot.eventbus.EventBus.getDefault().post, and the timer becomes io.reactivex.Flowable.timer(2, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the operator order, event codes, delay and branch conditions exactly as they are. I use fully qualified names so I do not have to touch the imports. The timer's subscription is still not stored, as today.

This file cannot change alone. Posters and subscribers must share one bus instance, so the register and unregister calls, the @Subscribe annotations and the scheduler calls in JsBridgeController, GiftBoardDialogFragment, CommonTools and the ad-watch timer move at the same time. Disposable types move too. I should search for any remaining pb.e_2, d9, e9 or o9 uses. A test should check each branch: the isLiveing early return, 2134 versus 2327, EventOpenGame arriving on the main thread after the two-second delay when gameType > 0, and the user-detail fallback.